The splash screen is out of step with the rest of the app. It still wires its startup subscription to the old repository, wrapper and callback classes. It reads the view model's old `repository` and `theming` members. It sets the first-launch Vietnamese locale through an unclear single-letter call on the locale helper.

The splash screen should follow the reorganised code. It should take the view model's user repository and observe the view model's result stream for theming. It should choose "vi" through the locale manager's normal set-locale operation, so the choice is stored like any other user choice. Nothing else should change.

Today `SplashActivity` casts `vm.repository` to `AppRepository` and passes it to `RepositoryCallable`. It maps the result through a `FunctionWrapper` around a `ParamsFunction`, then observes `getSplashVm().theming`. On first launch, when `select_language` is unset, it calls `d.i().b(this, new Locale("vi"))` and then writes the flag. The repository, wrapper and callback types now live elsewhere and the view model exposes `userRepository` and `result`, so these references have to move with them. The callable, callback and wrapper keep their case numbers (4, 19, 6), and the Rx chain stays as it is.

For the locale, `d.i()` probably returns the app's `LocaleManager`. Its `setLocale(context, locale)` turns off following the system locale, stores the locale as JSON in the "lingver_preference" store, and then applies it. `applyLocale` would only store and apply the locale without clearing the follow flag. A first-launch default that the user never picked still has to stick across configuration changes, because `onConfigurationChanged` re-applies the system locale while following is on. So `setLocale` is the right call, and `DetailPathologicalActivity` needs the same rename. `LocaleUpdater` returns early when the resources already carry the locale, so calling it twice is harmless.

There are a few edge cases. The `select_language` guard stays, so later launches never override what the user chose. The theming observer keeps ignoring late results once the activity is finishing, which avoids a second navigation. `SplashOtpObserver` now calls `SplashActivity.access$openPhoneNumber`, so the static bridge in this class has to carry that name. I still need to check that the bridge is renamed here and that nothing else calls `onSplashOtp`. I also need to confirm `userRepository` really is a `FullExamDao2`, or a subtype of it, as `RepositoryCallable` expects.

A test should pin down three things. On a fresh install, the locale store holds language "vi" with follow-system false, and the flag is set. On a second launch with the flag present, the stored locale stays as it was. A value posted to `result` drives navigation exactly once, and nothing happens after `finish`.